The FontUniqueNameLookup proxy still sends its matchFont and lookupName requests through the older binding-style accessors. Other generated interfaces in the tree now use the proxy-handler style for sending. This proxy needs to follow the same convention so the codebase is consistent. Both calls must still reach the same ordinals with the expects-reply flag, and each reply must still come back to the caller's callback.

Right now each proxy method builds an empty request. It serializes it through request.toMessage with this.getBinding().getResourceSource() and a MessageHeader5, then hands it to getBinding().getMessageReceiver().handleMessageWithResponder together with a callback stub. matchFont uses ordinal 1 and lookupName uses ordinal 0, both with flag 1. Sibling proxies are moving to getProxyHandler(), getCore(), serializeWithHeader, and accept or acceptWithResponder. This file is one of the stragglers.

I'll keep the change purely mechanical. That means getProxyHandler().getMessageReceiver().acceptWithResponder, fed by request.serializeWithHeader(getProxyHandler().getCore(), header). I'll leave the headers, the request classes, and MatchCallbackStub and NameCallbackStub as they are. I won't fold the two methods into a shared helper, because the other proxies keep the inline form.

The header values matter most, since the stub side dispatches on them. A test should send each call and check three things: the message carries the right ordinal, it carries flag 1, and the reply reaches the matching callback. Whether the stub and response side of this interface also use older names still needs a look.